In the store window, the Update button does nothing when pressed. If a key is already taken, the user has to invent a new key by hand. Pressing Update should store the object under a versioned form of the entered key: "key.2", or "key.N+1" when the key already ends in ".N". The key field should then show the key that was tried. The point is to keep successive versions of an object without clashing with keys already in use.

The EventHandler in StoreGUI reacts only to the store button, calling connEtoC1. initConnections registers the handler on getStoreButton alone, so getUpdateButton has no listener at all. The class comment even says so. I'll route the update button through the same EventHandler and register it in initConnections, rather than adding a separate anonymous listener. That keeps every button dispatch in one place, which fits the existing structure. The comment needs updating too.

The update method itself parses the key. It looks at the last '.', and only when the dot isn't the first character and what follows is all digits does it treat that suffix as the current version. Otherwise the version is 1. So "porter" becomes "porter.2", "porter.2" becomes "porter.3", and something like "a.b" becomes "a.b.2". It writes the new key into the key field and then calls the existing store(), so feedback and refusal behave exactly as with Store. A refused Update leaves the bumped key in place, so pressing again moves to the next version. A test should pin this down: when both key and key.2 are taken, Store is refused, the first Update is refused, the second succeeds, and the key field ends at key.3, which then shows up in the listing.